In the feed, the scroll-to button slides out of view when it should go away, but it is never actually hidden. It can pop back into place or stay where it can be clicked. It should stay hidden after sliding out, unless it has been shown again meanwhile.

Right now the hide path clears isButtonVisible, clears any running animation on scrollToButton and starts the move_out_top animation. A view animation only moves the drawn pixels. The view's real visibility stays as it was, so once the animation ends the button can reappear or still take touches. I attach an AnimationListener to the loaded animation and set the button to View.INVISIBLE in onAnimationEnd. I prefer that to setting INVISIBLE right away, because hiding it at once would cut the slide-out short.

The tricky case is a fast hide followed by a show. The show can happen before the slide-out ends, and then a late onAnimationEnd would hide a button that should be on screen. So I act only if isButtonVisible is still false. This also relies on the flag being cleared before the animation starts, which the existing code already does. I probably need to check that showScrollButton makes the view visible again and sets the flag before it starts its own animation. A test should pin down that the button ends up INVISIBLE after a plain hide, and that a show during the slide-out leaves it visible.